When splitting a check by item with many rows, the quantity entered for one row can also change other rows, so items land on the wrong check. Each row's quantity should move exactly that row and nothing else.

In OrderSplitItemListAdapter, onBindViewHolder calls addTextChangedListener with a fresh TextWatcher on etQty every time a row is bound. A recycled ViewHolder keeps the watchers from earlier binds, so when a field's text changes, watchers for items once bound to that field also run and alter those items' split quantities. My fix is to store the watcher on the ViewHolder as qtyWatcher. On each bind I remove the old watcher before calling setText, then attach a new one. Removing first also keeps the setText from firing the stale watcher. I prefer this to reusing one watcher that reads the item from etQty's tag, because the change stays small and local. The existing setTag calls stay as they are.

The test needs more rows than the list keeps aside, so views really get recycled. Six items with Cola at quantity 3 is probably enough. It moves the six rows to guest 2 but none of the Cola, waits for the order to change, and asserts that only Cola is left on the first order.